The string-builder helper is called through a class named `Builders`, which does not say what kind of builder it makes. Call sites across the codebase should use a name that clearly signals a `StringBuilder` factory, consistently everywhere, so readers can tell what they are calling without looking it up.

Today `englishTitle` and `russianTitle` each get a `StringBuilder` from `Builders.newBuilder`, seeded with "Disable Injector #" or "Выключение форсунки #" and a capacity argument of 16. Each then appends the injector number and returns the result. The same `Builders.newBuilder(prefix, 16)` pattern recurs in many classes, among them LogPanel, Pair2.toString, MainFrame.selectCard and StatusPanel, where it is also passed into `BuilderConcat.concat`. I am renaming the holder to `StringBuilders`. I am not inlining `new StringBuilder(prefix)` at each site, because that would scatter the change and drop the shared entry point.

The method name, its arguments and the return type stay the same, so the titles themselves do not change. For n = 3, the English title should still be "Disable Injector #3". Every caller has to move at once, and any other references to `Builders` still need a look, since the old name probably goes away. A simple test should check both title strings for a sample n, so the rename is confirmed to leave the output unchanged.